The reminder screen in WarnRemindActivity, like several other Warn* screens and the Weibo login listener, is full of redundant conversions. Examples are explicit toString() calls inside string concatenation, a String.valueOf applied to a value that is already a String, Float.valueOf wrapped around a numeric literal, and StringBuilder chains that build a simple message. This clutter makes the code harder to read and raises lint warnings. It also hides what the code actually does. I want these spots simplified to plain idiomatic Java, with the same strings, resource lookups, padding and displayed values as before.

In WarnRemindActivity the popup for the counts selector builds resource names such as "view" + countsType + "_left" and "tv" + countsType. It currently calls countsType.toString() explicitly, even though concatenation already stringifies the value. The date and time formatting pads month, day, hour and mins with a leading "0" and then reassigns each result through String.valueOf. That call does nothing on a String. The avatar display options pass Float.valueOf(230) to RoundedBitmapDisplayer, which only boxes and then unboxes a constant.

I am dropping the redundant calls instead of restructuring anything. Moving the padding to String.format, or changing how the resource ids are resolved, would be a larger change with its own risks. The goal here is purely cosmetic. There is one edge case in the concatenation. An explicit toString() on a null countsType throws immediately. Implicit concatenation produces "null" instead, so getIdentifier would return 0 and the failure would move to left.setVisibility as a null pointer. Either way the popup fails, so I consider this acceptable. The padding condition and the "年/月/日" and "时/分" output stay as they are, and dateStr and timeStr keep the yyyy-MM-dd and HH:mm shapes. Passing 230f directly gives RoundedBitmapDisplayer the same value.

The same pattern appears elsewhere, so I am applying the cleanup consistently. This covers the identical displayer setup in WarnSayGoodActivity and WarnSentGoodDetailActivity. It also covers the StringBuilder chains in WeiboLoginListener and WarnSentGoodActivity's send-time label, plus casts that look unnecessary on findViewById and getRefreshableView. Those casts should be checked against the declared return types before I drop them. A test, or at least a manual check, should pin down a few things: the selected counts item still highlights in orange with its side markers visible, single-digit dates and times still display zero-padded, and avatars still render rounded.